Several adapters, fragments and activities pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() results against raw numbers. Readers have to know, or be told in comments, what each number means. The visibility calls should say plainly whether a view is shown or gone.

In the FAQ adapter's bind code, the question's isExpanded flag drives two things. The answer text gets setVisibility(isExpanded ? 0 : 8), and the arrow in binding.secondary is rotated to 180 or 0. A comment explains that the answer is shown or GONE, but the call itself uses raw ints. Those are the values of View.VISIBLE and View.GONE, so the fix is to write the constants by name. Behaviour does not change.

The same pattern shows up in FilterTreeAdapter, FilterSubListAdapter, ClientCountAdapter, ProfileFragmentCallbacks, BaseMainActivity and SignUpEmailCallback. It appears in both setVisibility calls and getVisibility comparisons, so I'll change them all together. Each file needs android.view.View imported. This file probably already imports it, since View types are used nearby, but I still need to check. Some comments that decode 0 and 8 become redundant and can go. No new test is needed, since the values are identical. A test that expanding an item shows the answer and collapsing it hides the answer would still pass.